Many helpers in the cleanup utilities class are written against short, meaningless names. Examples include `nn`, `on`, `ye`, `c20`, `le`, `cm`, `q91` and `ka1`, and calls such as `zb1.n`, `z2.g` and `wb1.y`. Their doc comments repeat the same names. This makes cache-control parsing, channel creation, the content-URI trigger limit check, permission checks and the request-timeout setup hard to read and review. Tests have to construct things like `new ya()`. Every helper should read in terms of the concepts it handles, and its behaviour must not change.

Today the class works, but almost nothing in it says what it is. `resolveDelegate` takes an `nn` and checks for an `on`. It reads `impl.e` and asks `impl.d().q(HttpClient.KEY)` for a `vn`, then wraps the result in an `fs`. The doc comment says exactly that, which explains nothing. The same pattern runs through `parseCacheControl`, which takes a `c20`, reads it through `ss0.c` and `ss0.e`, and returns a `ye`. It also runs through `createChannel`, which works with `le`, `cm`, `he` and `jg.b`. It appears in `checkContentUriTriggerWorkersLimit` too, which walks `q91.d` and reads `ka1.b.j.i`, and in the permission and drawable helpers that call into `f9`, `g9`, `zs` and `es0`. The signatures and the comments both need the real concepts.

I will rename in place rather than wrap the old names behind new ones. A wrapper layer would leave two names for each concept and keep the comments pointing at the unclear one. Every fix would then be a hunt across both. Each identifier instead takes the name of what it is. The continuation path becomes `Continuation`, `ContinuationImpl`, `intercepted`, `getContext().get(...)`, `CoroutineDispatcher` and `DispatchedContinuation`. Cache-control becomes `Headers`, `name(i)` and `value(i)`, `HttpUtil.toNonNegativeInt` and `CacheControl`. Channels become `BufferedChannel`, `ConflatedBufferedChannel`, `BufferOverflow` and `Channel.CHANNEL_DEFAULT_CAPACITY`. The work check becomes `Configuration`, `WorkContinuationImpl.work` and `WorkRequest.workSpec.constraints.contentUriTriggers`. The whitespace test uses `CharsKt.isWhitespace`, which needs a new import. The comments get rewritten in those terms, so the `createChannel` comment describes each branch by channel kind instead of `le(i)` and `cm(i)`.

The risk is behaviour drift, so the edge cases must survive unchanged. `createChannel` must still force SUSPEND when bit 2 of `i2` is set, and must still reject -1 under a non-SUSPEND policy through `Failures.illegalArgument`. Integer.MAX_VALUE must always give a `BufferedChannel`, and 0 and -2 under a non-SUSPEND policy must give a one-slot conflated channel. In `parseCacheControl`, max-stale with no value must still fall back to Integer.MAX_VALUE while the others use -1. A second Cache-Control header must still disable reuse of the raw header text. `validatePadding` must still report through the protocol-error message, now via `Failures.ioException`. The trigger check keeps its limit of 8, its overflow guard and its skip of the database query when no new work has triggers.

One spot is more than a rename. The Anthropic request currently builds its timeout policy with `wb1.g(deadline, now)`. I want to build a `RetryPolicy` directly from the remaining time, `deadline - now`, which is probably what that helper did. I still need to confirm this before relying on it. `ResponseCallback` and `RetryCallback` use the same call, so they have to change in the same way or the three request paths will diverge.

Other places need updating alongside this class. The WorkManager tests construct `ya`, `q91` and `ka1` and call `database.x()`; they have to use the new names, including `workSpecDao()`. `ActionTask` calls `database.b()` and `x()`, and its comment refers to `m()`. The model download worker test checks `ob0`, `nb0`, `lb0` and `mb0`, which become `Result` and its Success, Failure and Retry variants. The rest of the project probably has more callers that still need a look.

Tests should hold the behaviour steady across the renames. The content-URI check should pass with 2 triggered items against the enqueued set. It should throw IllegalArgumentException whose message contains "already enqueued count: 6;\ncurrent enqueue operation count: 3." when 3 more arrive. Cache-control parsing should cover max-stale without a value and repeated headers. Channel creation should cover each capacity and policy combination. The work-spec state tests should still read through the renamed DAO.